The home screen's controller hides most of its state behind private members. That includes the owning activity, the header binding, the render key for the banner drag preview, the main-thread handler, the auth store, the Sollatix repository, the pending greet set and the card map. Because of this, code elsewhere in the same module, such as tests, cannot inspect or drive that state without reflection. We want these pieces reachable inside the module so the controller's behaviour can be checked and coordinated directly. They should stay out of the public API, and the controller's runtime behaviour should not change.

HomeController takes a MainActivity and builds a HeaderBinding by inflating screen_home and looking up required children in layout order. It keeps a lastRenderKey (-1 when no banner entry is shown in the drag preview), a main-looper Handler, an AuthSessionStore, a SollatixRepository, a linked set of pending greet ids and a map of HomeCard by string key. All of these are private today. Code in the module that needs to check, for example, whether a greet is still pending, which card is mapped to an id, or what the render key currently holds has no clean way in.

I'm widening exactly those members from private to internal and changing nothing else. Making them public would leak implementation details out of the module, and that is more exposure than is needed. Adding dedicated getters or test hooks would mean new API to maintain for the same result. EncounterController and a few repository and store classes are getting the same treatment at the same time, so I'm following one convention across them. Everything I don't need stays private: greetedIds, requestIds, slots, imageKeys, the other API clients, and the active, bannerIndex and mode state. lastRenderKey stays a var, so internal callers can also write to it. I accept that as part of the point, but it's worth remembering when reasoning about the banner preview logic.

Visibility changes alter no behaviour, but I should still check for name clashes with internal members in the same module and make sure nothing relies on reflection against these fields. A test should pin down the intended state transitions now reachable in-module. One example is that a greet id sits in pendingGreets until it is resolved. Another is that lastRenderKey returns to -1 when no banner entry is in the drag preview.